Every screen that makes a network call builds a brand-new Volley request queue each time it fetches. Each queue brings its own threads and cache, which is wasteful and piles up on repeated fetches. The screens should instead share one queue that lives as long as the app.

Right now QuizWelcomeActivity, QuizEndActivity, MagazineDetailActivity, MagazineDownloadActivity and probably QuizActivity each call Volley.newRequestQueue(this) inside their fetch methods. So every fetch starts a fresh queue with its own dispatcher threads and disk cache, and none of them is ever stopped. Passing the Activity also ties the queue to a context that is meant to go away. MyApplication already holds a static mInstance for the connectivity listener, so it is the natural owner. I'll give it a lazily built queue made from the application context, and guard it with synchronized like getInstance. I'd rather do that than write a separate singleton class, because the app object already exists for the app's whole life.

Each caller then swaps its local construction for MyApplication.getInstance().getRequestQueue() and drops the now-unused Volley import. MagazineDownloadActivity also needs to import MyApplication. While I'm in those listeners I'll stop swallowing errors silently, so failures show a toast and the progress bar gets hidden. A test should check that repeated calls return the same queue instance.